String helpers are split across two class names, StringUtils and StringUtils2, and callers use both. We want one name, StringUtils, used everywhere for emptiness checks, with the same null-or-empty behaviour, so readers and new code are not confused about which class to pick.

Today StringUtils in androidbasecore is only an empty subclass of StringUtils2, kept as an alias, while most callers import StringUtils2 directly. In VideoPlayFullscreenActivity, loadVideoHtml calls StringUtils2.isEmpty to finish when videoUrl is missing and to skip the poster replacement when posterUrl is empty. Rather than keep the alias chain, I make StringUtils stand on its own. It gets isEmpty(CharSequence), true for null or zero length, and isBlank(String), which trims before checking length. Then I point every caller at it. Whether StringUtils2 can then be retired probably depends on remaining callers, which still need a look.

The behaviour must not change. The CharSequence casts stay, and null, "" and non-empty inputs give the same results as before. The community module imports the pellezo librarybase StringUtils2 too, so that library's StringUtils also needs an isEmpty(CharSequence). Tests should pin isEmpty for null, "" and "a", and check that isBlank counts tab- or newline-only strings as blank.